HealthConditionsFragment still imports HealthCondition and HealthConditionsAdapter from the old com.quavelio.ui.components.adapters package, where they no longer live. Its binding and view models are also private, so code outside the class cannot reach them. The fragment should compile against the current package, and those members should be reachable from outside, as in the other onboarding fragments.

The fragment takes HealthCondition and HealthConditionsAdapter from com.quavelio.ui.components.adapters. Sibling code such as HealthTrackerFragment already gets its adapter from app.cyveto, where ActionListener also comes from. So I point both imports at app.cyveto and leave the adapter's usage alone. The binding, logoutViewModel and mainViewModel are private. The other fragments changing alongside this one (pairing, notification screen, health tracker) are dropping private on their binding and view model properties, probably so helper code outside the class can use them. I do the same here rather than add separate accessor functions, which keeps the fragments consistent.

The delegates keep their scopes. LogoutViewModel is still built through DiViewModelFactory(this) and MainViewModel still comes from activityViewModels. I still need to check that app.cyveto's HealthCondition has the same constructor and fields that the lazily built list expects. A compile plus a test that the list populates the adapter in onViewCreated would catch any mismatch.